Robolectric keeps static state between tests, so each test suite clears only the leftover singletons it knows about. The pay screen tests clear the accounts database helper and user holder themselves, but many other process-wide statics still carry over from earlier tests. Tests should start from a clean app process without each suite repeating its own cleanup.

In PayScreens.setUp, after the backend starts and before TestSupport.startApp, reflection sets AccountsDBHelper.sInstance and UserModelHolder.instance to null. The comment explains why: Robolectric keeps statics between tests. Those two are not the only holders of process state, though. The proxies, the db adapters, ChannelManager, the activities' own instances and the fragments' page caches also hold statics, so any suite that resets only some of them can still pick up a previous test's context, database or user. The fix belongs in one place that every test uses.

TestSupport is getting a list of the classes whose statics belong to one app process. That list includes AccountsDBHelper and UserModelHolder, so the reset here would duplicate it. The plan is probably for startApp, or something it calls, to clear that list. That still needs a check before I drop the local loop, along with the Field, AccountsDBHelper and UserModelHolder imports that only the loop uses. The pay tests should then pass whatever order they run in, with no user carried over from an earlier test.